When a user answers a question in a resumed simulado and moves on to the next one quickly, the background save can record the wrong question's row, so the answer is lost. The last answer's counter save can also land after the "finished" save and overwrite it. Answers must be stored for the question actually answered, and the finished state must be the last thing written.

Today UpdateContinuarSimuladoThread reads questoesSimulado.get(k) inside run(). That means it uses whatever k holds when the thread is scheduled, not when it was started. If the user presses advance before the write happens, k has already moved on, and the row for the next question is written instead of the answered one. Separately, the finishing thread calls updateSimulado(simulado) with no ordering against the per-answer thread. Both write the same simulado, so the earlier, unfinished state can win. I capture the question in a field initialised when the thread object is created on the main thread. That way, the question saved is fixed at creation time. In the finishing thread I join updateSimulado before writing, so the finished simulado is written last. An interrupt is ignored and the write still goes ahead.

The simulado object itself is still shared and mutated on the main thread, and that stays as it is. TelaProva has the same two threads and needs the same fix. A test should hold the database in a transaction, answer, advance, release, and then check that the first question's row is respondida and correta while the second's is untouched.